The vertical suggestions list no longer lines up with the components and sample data it uses. Its calls to the suggestion row still pass the old argument names for the close button and the click callbacks. It imports the row from a place that is not visible to it. Its preview still takes sample top searches from the old products package. As a result the search suggestions screen cannot build or preview. I want the list to use the current row and sample-data APIs and to keep its existing behaviour: recent rows show a close control, and trending rows do not.

Right now VerticalSuggestionsList draws two sections in a LazyColumn. Each recent row goes through ItemSuggestions with isRecentSearch = true, onClickListener and onClickRemoveSearch. Each trending row passes only onClickListener. The preview feeds topSearches from mx.garsanex.search.products.searchResult.data into both sections. The neighbouring scaffold and search panel code has moved to new names: onSearchSuggestionClickListener, onSearchListener, list, and so on. The row component now probably declares showClose, onSearchSuggestionsListener and onCloseSuggestionsListener, and it lives under mx.garsanex.search.search.suggestions.noResults. The sample data is now a function, getTopSearches, under mx.garsanex.search.search.searchResult.data. That explains why this file no longer resolves.

I could rename the row's parameters back to the old names, but the sibling files already use the new vocabulary, so I'll adapt this caller instead. For recent rows, showClose = true replaces the old flag, the click goes to searchRecentSuggestionsListeners, and close goes to closeSuggestionsListeners. Trending rows pass only onSearchSuggestionsListener, which means showClose is probably left at a default that hides the close control. I still need to confirm that default in the row's declaration. I'll import ItemSuggestions explicitly. I'll drop the androidx.compose.foundation.lazy.item import because the file calls item through the LazyColumn scope. The preview will call getTopSearches() for both the recent list and the main argument.

The other call sites are already being updated alongside this. SuggestionsScaffold now passes list = recentSearches to this composable, so the list parameter here needs to stay named list. A check should confirm that the module compiles and the preview renders both sections. Tapping a recent row should invoke the recent listener with the suggestion. Tapping its close control should invoke the close listener with the item's id. Trending rows should call only the trending listener and show no close control.